On the map-pinning screen, the list of posts already pinned nearby stays blank: rows show no title, author or distance. When the user confirms a pin, the request also leaves out the gold amount they agreed to pay. The nearby list should show each post's title, poster and distance from the post being pinned, and the charge should match the amount displayed.

Right now Activity_StickMap builds Adapter_StickTheme with only the handler. The adapter's onBindViewHolder is empty, so every row in Recyc_StickMap comes up blank. Distance needs a reference point, and that point should be the post being pinned (ThemelatLng), not the user's own location. So the activity should wrap ThemelatLng's latitude and longitude in a Location_Msg and pass it into the adapter's constructor. Binding can then fill in title, user name and distance. ThemeMessage_View.GetDistance already does the distance math, and making it static lets the adapter reuse it without needing a view instance. One edge case: GetDistance returns "0" when the theme's lat or lon is not greater than 0, so such rows will show that value.

For the charge, the JSON sent when pinning carries Time, Distance, lon and lat but no Gold. The server therefore can't check the price the user confirmed. I'll add the confirmed Gold field next to those. The test should open the map from the card menu and check that a nearby pinned post appears as a row. It should also check that the owner's balance drops by the amount shown.